Two device cards can get stuck when a command fails. If the car key has no car with the selected VIN, tapping the horn card should show "Honking failed, tap to retry" and leave the card enabled. If the phone service refuses a ring because the target phone is offline, the play-sound button should become usable again and its loading spinner should go away. Otherwise users have no way to retry, and the regression tests should cover both cases.

The only file I am touching is the device cards test, so the work is to pin down failure behaviour that the cards either already have or are about to get elsewhere. Existing tests cover the happy path: a known VIN honks, and the horn card stays enabled afterwards. Nothing yet checks what happens when the command fails. For the car, I reset GeneralSDKService, bind it through the Robolectric shadow, and give the card a Car whose VIN, "NOSUCHVIN", the fake key probably doesn't know. For the phone, I use the PhoneScreens.NOTE device, which the comment in the phone test treats as offline, so the service refuses the ring.

I build the car scenario by hand instead of reusing a fixture from PhoneScreens, because the failure comes from the VIN lookup and not from the phone service. The horn status text and the enabled state are what the user actually sees, so I assert on those rather than on internal callbacks. I use PhoneScreens.await because both results arrive asynchronously.

For the phone test, the sequence matters. Right after the confirm dialog, the button must be disabled, which proves the command was really sent and not ignored. Then it must become enabled again, sound_loading must be GONE, and ringing(note) must stay false. That last check confirms the refusal did not quietly start a ring. Whether the card code already behaves this way still needs a look when I run these tests.